The midnight-reservation test in HorarisIPagamentsTest builds its own date for day 15 of the current month at 00:00 by hand with a calendar. That repeats date setup that other tests already share. It should use the common day helper instead, so all tests produce dates the same way and the test stays short.

The test laReservaDeMitjanitEsMostraEnClicarElSeuDia creates a GregorianCalendar, sets it to the current year and month, day 15 at 0:00:00, clears the milliseconds, and passes getTime() to the reservation's setData. The point is a reservation dated exactly at midnight, which must still appear when its day is clicked. ProvaVisites already has a static dia(int) helper. It probably returns a date for the given day of the current month at midnight, but I still need to check it clears milliseconds and uses the same month as the rest of this test. If it does, calling ProvaVisites.dia(15) gives the same date in one call.

I keep a short comment saying the date is at midnight, because the test exists for that and the helper call hides it. The rest stays as is: the 18:00–20:00 hours, the pax name, and the assertions. If the test no longer uses GregorianCalendar or Calendar anywhere, those imports may become unused and need checking. The test should keep pinning down that a reservation stored at 00:00 on day 15 shows up under day 15.